The board grid renderer uses a random value as its wobble cycle length instead of the fixed number of phase slots. So the bob animation period varies from one board to the next, and the modulo can break if that value comes out as zero. The renderer also calls its texture, wobble, bounds-copy and link-list helpers under names that don't match what the sibling sprites (board, queue) use. I want the grid renderer to animate with the same fixed cycle and to use the same shared helpers as the other board sprites.

Right now `frameCount` in GridRenderer is initialised from `SpriteWobble.randomPhase()`. That is a random index below the phase-slot count, not the count itself. Every wobble frame is then picked with `d.tick % frameCount`, so the cycle length is arbitrary per renderer. If the random value is zero, the `%` throws an ArithmeticException. The wobble table has one entry per slot, so the modulus should be the slot count. I'm using a plain getter on SpriteWobble that returns `PHASE_SLOTS` and keeping `randomPhase()` for what it really is: picking a starting phase. CandyBoard and BoardController also need that, for seeding a gem's or cell's `timer`.

The rest of the file drifts from the other renderers. It calls `applyWobble` where BoardSprite and QueueSprite move to `bobBounds`. It copies rectangles through a separate `BoundsUtils.copyOf` helper, when `Bounds` can copy itself and BoardSprite moves to `copy()` directly. Its texture preload call and the host's link list accessor also use names that differ from the other sprites. I'm moving GridRenderer onto `bobBounds`, `rect.copy()`, `CandyAssets.preloadTextures(this)` and `host.getLinksList()`, and dropping the BoundsUtils import. GridManager reads the same links list and gets the same rename. I'll also check any remaining callers of the old names across the project.

Edge cases: the flying-cell path snapshots `cellSprite` before offsetting `rect`. It has to stay a true copy and not an alias, or the shadow would shift along with the card. A test should pin three things. First, the wobble modulus equals the slot count and is never zero. Second, the flying-cell shadow bounds are unaffected by the later `offset` calls. Third, the phase assigned to an inactive cell's `timer` falls within the slot range. The SpriteWobble offset table also carries an out-of-pattern 0.8 value that is being corrected to 0.08, which is worth asserting alongside this.